The radio audio activity still relies on bare literals where the Android framework has named values. The context-menu entries pass a literal 0 as the order argument, and the controls stub is given an inflated id of -1. A view is held in a cryptically named local `ll`, and an adapter lookup carries a redundant cast to `AudioItem`. None of this changes behaviour, but it makes the code harder to read and out of step with sibling radio activities that are getting the same tidy-up. The wanted outcome is readable code that uses the framework's named values and works exactly as before.

Right now the context-menu builder adds each item with group ids 6, 1, 2, 3 and 4, the item position as the id, and a literal 0 as the order. The controls ViewStub is configured with `setInflatedId(-1)` before it is inflated. After a palette swatch is picked, the music controls LinearLayout is looked up into a local called `ll`. In the play path the item is fetched as `(AudioItem) adapter.getItem(position)`. All of it works. The problem is readability: a reader has to know that 0 means no ordering preference and that -1 means "keep the id from the inflated layout's root".

The order argument becomes `Menu.NONE` and the inflated id becomes `View.NO_ID`. Both constants have exactly those values, so menu ordering and the id of the inflated controls stay the same. I am keeping the numeric group ids as they are. Turning them into named constants, as another activity already does, would be a larger edit, and those numbers double as action codes that the selection handler probably switches on. I will leave that for a separate pass rather than mix it in here. `ll` becomes `musicControls`, which matches the view id it holds.

The cast on `adapter.getItem(position)` can only be dropped if `AudioListAdapter.getItem` already returns `AudioItem`. A sibling activity drops the same cast, so it very likely does, but I still need to check the adapter's signature. If it returned Object, this line would stop compiling. I also need to confirm that `Menu` is imported in this file; `View` clearly already is. The same cleanup is under way in the other Radio activities, so this file should match them.

There is nothing behavioural to test. The build compiling is the main check. A quick manual pass should confirm three things: the long-press menu still lists track info, ringtone (only with telephony), notification, alarm and share in the same order; the radio controls still inflate and pick up the swatch colour; and tapping a row still sends the playlist to the service and starts playback.